The AudioPreview view has some misleading names that make it harder to maintain. The conversion callback's parameter is named like a list index, but it carries the converter's result code, where zero means success. Two local colour variables read from the in-track and out-track attributes are named after unrelated things, "count" and "seek bar". The time formatting also has redundant integer casts. I want the code to say what it means, with names that match the attributes and the callback's real meaning, and no change in behaviour. That way the next person reading the conversion and styling logic is not misled.

Right now the time formatter computes minutes and hours from `totalSeconds`, an int, by wrapping `totalSeconds / 60` and `totalSeconds / 3600` in `(int)` casts. Integer division of an int already yields an int, so the casts do nothing and suggest the value might be something else. I'll drop them. The results stay the same, for example 3725000 ms still gives 1 hour, 2 minutes and 5 seconds, which the nearby comment describes.

In the attribute-reading block, the colour from `AudioPreview_intrackColor` is stored as `countColor`, and the colour from `AudioPreview_outtrackColor` is stored as `seekBarColor`. They are then passed to `setInTrackColor` and `setOutTrackColor`. The mapping is correct, but the names suggest a counter text colour and a generic seek bar tint, which invites someone to wire them wrongly later. Renaming them to `inTrackColor` and `outTrackColor` makes each name match both its styleable attribute and its setter. These are locals, so the only other uses to update are the two setter calls a few lines below, in the same method.

The bigger confusion is in the conversion callback's `updateIndex(int index)`. The body treats the value as an outcome. Zero plays the converted output at `sourceUri`. Anything else deletes that output, unless it is the main file, and falls back to `mainUri`. That is exit-code semantics, not an index. I'll rename the parameter to `exitCode` and reword the comment to talk about exit codes. I'm deliberately not renaming the method itself. `updateIndex` is an `@Override`, so its name is fixed by the interface or superclass it implements, and changing it would ripple into the converter code. Renaming only the parameter is local to this file and has no effect on callers.

Edge cases are unchanged. The stale-callback guard comparing `conversionId` against `AudioPreview.this.conversionId` still runs first. Resetting `conversionId` to -1 and setting `playWhenReady` and `rangeChanged` happen exactly as before. Any nonzero code, negative ones included, still takes the fallback branch.

Since nothing observable changes, tests should pin down existing behaviour rather than new behaviour. Useful checks are that the formatter turns 3725000 ms into "1:02:05" and 65000 ms into "01:05", and that the in-track and out-track attributes reach the matching setters on `rangeSeekBar`. A test of the callback should confirm that a result of 0 plays `sourceUri`, a nonzero result falls back to the main file, and a callback with a stale id is ignored.